UI tests that pull to load more results hang until they time out. The wait helper never lets the app's clock advance, so the pull animation never finishes. These tests should complete the way a real user's interaction would, without depending on real-time frames.

Right now `Ui.waitUntil` loops: it runs the main looper, checks `done`, fails once the timeout passes, and sleeps 20 ms between checks. Under Robolectric, the sleep moves wall time, but the main looper's clock stays put. The pull-to-load-more animation is driven by frame callbacks on that looper clock, so it never reaches its end, and the condition the test is waiting for never becomes true. My plan is to advance the looper by one frame, 16 ms through `idleFor`, on each pass. That keeps the existing polling for background requests and lets animations run frame by frame. Jumping the clock far ahead would probably skip over intermediate states or fire unrelated delayed work too early.

There is an edge case. An animation left running by a finished test, such as a spinning refresh header, probably stays registered with the shared, thread-local `AnimationHandler`. That would stop frames being scheduled for the next test. So the backend rule's `before` also needs to clear that handler. A test should pin down that a pull to load more finishes and shows the extra items, including when it runs after a test that refreshes.